The communication tab's form tracker row should open a form tracker screen. That screen syncs the user's served forms and lists them under a header, with the most recently received first. Each form shows its reference, form type, date received and status in the right places, and a search keeps only the forms whose name, reference, status or form type contains the query. Today the tracker screen, its header and its form cards probably cannot be inflated through the app's data binding, so the screen does not work. When the server has no forms (a 404), the tracker should say that it could not update.

The app's DataBinderMapperImpl resolves bindings in two ways. One branch checks the layout id and tag and builds the matching binding. Another maps a tag string back to a layout id. Neither has an entry for the tracker's three layouts: the fragment, the header and the item card. Inflating any of them therefore falls through every check. The fragment binding's new inflate goes through ViewDataBinding.inflateInternal, and the adapter inflates header and item rows, so all three need branches in both places. Each layout-id branch should follow the existing pattern and throw IllegalArgumentException when the tag does not match.

The fragment maps to FragmentBelraVelBindingImpl and the header to BelraVelHeaderBindingImpl, which takes only the root view. For the item card I reuse SummaryCardBinding rather than writing another Impl class. Its seven-argument constructor only stores the views and does not call setRootTag() or invalidateAll(), so the mapper has to do that work. It calls mapBindings over five slots with SummaryCardBinding.viewIdIndexes, passes the card from slot 0, clears the card's tag, sets the root tag and invalidates. The tricky part is row order. In the layout, slot 1 is the reference, 2 the form type, 3 the date received and 4 the status. The binding's rows one to four are form type, status, date and reference, and BelraVelAdapter fills them in that order. So I pass rows 2, 4, 3 and 1. If I passed them in slot order, the reference would land where the form type belongs. I'll leave a comment saying this so nobody "fixes" the order later.

This also depends on the binding classes overriding the real ViewDataBinding methods. SummaryCardBinding needs executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange with the (int, Object, int) order, and setVariable. The header Impl needs the component-taking mapBindings and the same overrides. Without these, the classes would probably not compile against ViewDataBinding.

A launch-level test should open the tracker from the communication tab and wait for the list to fill. It should check that the adapter has three items (the header plus two forms), that the card texts include the form type, status, date and reference, and that the form names come in latest-received order. Searching for "post" should leave only the change-of-address form. Removing the tracking record from the served data should bring up the could-not-update dialog.